Other parts of the app have no way to open the player's pages through the service registry. They can look up the player settings, but not the full-screen player or an album's detail page. Callers such as the launcher that start playback need to hand over a play-parameter builder and get the right page, so that they don't depend on the player module's internals. The player's playback service should offer this alongside the existing settings.

Today createPlaybackService builds the "player-playback" ServiceModule with a single entry: the shared PlayerConfig interface mapped to the player module's PlayerConfig singleton. PlayerPage already exists as a one-instance IInterfaceWrapper registered as "playerPage", but it exposes nothing typed that a caller in the shared layer can ask for. The plan is for PlayerPage to implement a new shared IPlayerPageProvider interface. Its methods build an intent for PlayerActivity carrying the page name, album and play parameters. The remaining wiring is to register that singleton under IPlayerPageProvider in the same playback module, and to import the two types.

I add it to the existing "player-playback" module rather than creating a new ServiceModule. The page opener belongs with the settings that other parts use to start playback, so callers that already resolve the playback service get both. I'll also update the doc comment to say the module now carries the pages too. The registered instance must be PlayerPage.getInstance(), so that the wrapper path and the service path share one object.

I still need to check that nothing else registers IPlayerPageProvider, which would give a duplicate key. A test should resolve the provider from the registry and confirm it is the PlayerPage instance. It should also confirm that startPage with a detail builder opens PlayerActivity with the detail page name, and with a plain builder opens the player page.